The shared base activity and base fragment talk to the QMUI tip dialog and status-bar helper through short names whose meaning is unclear: a dialog class, a builder, one-letter setters and build methods. That makes the loading, non-cancelable loading and queued tip code hard to read and maintain. The new login and VIP screens also expect a protected `mContext` field on both base classes, and a top-bar back action they can override, for example to ask before leaving. All existing loading, tip and status-bar behaviour must stay the same.

Today the base activity imports a status-bar helper under the single letter m and a tip dialog class under e_2, with a nested builder a. The calls show what they mean only by position. In onCreate, m.m(this) runs when isLightStatusBar() is true and m.l(this) otherwise, so they are the light and dark status-bar calls. The builder's f takes the icon type, g takes the tip text, a() builds a dialog, and b(false) builds one that the back key and outside taps do not close. The inline comment on that last call is the only thing that tells a reader this. showLoading, showNonCancelableLoading, enqueueTip, the ActivityDialogEntry holder and dismissDialog all depend on these names. The base fragment has the same pattern in its own entry class, enqueueTip, dismissDialog and loadingDialog field.

I am switching every one of these references to the library's named API. That means QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, and QMUITipDialog with its Builder and setIconType, setTipWord, create() and create(false). This is a pure one-to-one mapping. The icon type passed for loading stays 1, enqueueTip still forwards its iconType argument, and the cancelable flag stays false. No control flow changes. I am not wrapping the dialog in a helper of our own. The base activity already uses the builder directly in three places, so renaming in place keeps the change small and keeps those three call sites obviously parallel. The arch base classes b and c_2 have equally unclear names, but nothing in the new screens needs them changed, so I leave them for now.

The new screens are written against a protected mContext. I am adding it beside the existing context field rather than renaming context, because current subclasses probably still read context and would break. In the activity I assign mContext = this in onCreate, next to context and activity, so both fields hold the same reference from that point on. In the fragment I set mContext = context inside N(), right after context is taken from getContext(). It therefore has the same lifetime caveat the existing comment gives for enqueueTip: before the view is created it is null.

For the top bar I am adding a protected handleBack() whose default is finish(). Subclasses can override it to step back inside the screen before closing. A VIP page that shows a confirmation dialog and only leaves when the user chooses to close is the obvious case. I am not hooking this into onBackPressed. It is meant for the top-bar back button only, and I want the system back behaviour to stay as it is unless a screen opts in.

Edge cases are few because the logic is unchanged. I still need to check that the named builder's create(false) really produces the same non-cancelable dialog that b(false) did, and that setIconType(1) is still the loading icon. If either differs, the loading overlay changes silently. I also need to search the rest of the project for other uses of e_2 or m, because leftover imports would not compile once other files follow this naming.

A test should pin down the following. After onCreate, mContext and context are the same instance. The default handleBack finishes the activity. The non-cancelable loading dialog ignores the back key. A queued tip is built with the icon type and text it was given, and the next one appears only after the current one is dismissed. On the fragment side, mContext equals getContext() once the view has been created.